When loading the document groups fails in the groups dialog, the user sees an error snackbar, but the dialog's back button does nothing, so they cannot close it properly. The back button should work whether the groups load or the request fails.

The dialog's load request takes three callbacks: one calls dismiss(), one hands the loaded list to setupComponents, and the failure one only shows a snackbar anchored on voltarDialogButton. The back-button handler is wired up by setupButtons(), and the only place that calls it is setupComponents, which runs after a successful load. So after a failure the voltar button appears on screen with nothing attached to it, and the user has to dismiss the dialog some other way.

I'll call setupButtons() from the failure callback before showing the snackbar, and update the comment in setupComponents to say the handler is attached when the request finishes either way. I'm not moving setupButtons() to before the request starts, because the code deliberately waits for the groups to load before attaching the handler, and I don't want to change that. I'll qualify the call with this@GruposDocumentosDialog since it's inside a lambda. A test should simulate a failed load and check that the snackbar appears and that tapping voltarDialogButton closes the dialog.